In the welfare screen's "look video" click handler, the local holding the stored ad-free end time is named btnEndTime. That name suggests it belongs to a button, which it does not. It should get a clear name so the time check reads correctly, matching the naming cleanup going on elsewhere in the app.

When btn_look_video is clicked, the handler reads the stored end time from SharedPreUtils under Constant.END_TIME into a String called btnEndTime. It parses that with Long.parseLong and compares it to System.currentTimeMillis(). If now is still earlier, a toast says the ad-free time is not used up. Otherwise it opens RewardVideoActivity. The "btn" prefix is misleading, because the value is the ad-free period's end time, not anything about the button. Renaming it to endTime matches the constant it is read from and the comment beside the check.

This is a pure rename with no change in behaviour. The comparison, the parse and the toast all stay exactly as they are. The variable is local, so nothing outside this case branch needs to change. Existing behaviour still applies: parsing an empty or missing stored value may throw, which is worth a separate look rather than folding into this rename. No new test is needed beyond confirming that it still compiles.